RichEditorBuilder has a few places where a value is put in a local variable and used only once on the very next line. This happens with the search field's display table model, with the list event type and index, and with the writable table format cast in the blank-row editability check. These locals add noise and, in one case, pull in an import used only for the declaration. The code should be tightened so it reads more directly, with no change in behaviour.

Right now, when the table is set up, the builder stores getSearchField().getDisplayTableModel() in an IFilterableTableModel local and then passes it straight to getTable().setModel. The listener loop saves listChanges.getType() in an int before switching on it. For UPDATE and INSERT it saves the index, fetches the element from source and adds it to updatedSet. In isCellEditable, the blank-row branch casts format to WritableTableFormat<E> into a local just to call isEditable(null, column). None of these locals is used again, so inlining them changes nothing about what runs or in what order.

I'm inlining each one where it is used. Once the display model is passed directly, the IFilterableTableModel import has no other use in the file as far as these edits go. I'll drop it, but I need to check that nothing else in the file still refers to that type. The switch keeps its UPDATE/INSERT fall-through and its break, and it still falls through with no action for other event types. The blank-row condition, row == super.getRowCount() combined with the instanceof check, stays as it is, so the cast still happens only after the type has been confirmed. The comment about mapping view rows through TableModelWrapperUtils stays where it is.

This is a readability change, so existing tests should still pass as they are. If coverage is thin, the useful checks are these: an insert or update on the source list puts that element in updatedSet, a delete does not, and the blank row's editability follows the format's isEditable(null, column).